On the medicine info screen, the badge shown next to a flagged medicine displays the dropdown's error text instead of proper badge content. Flagged medicines should show a badge with the correct content, so the flag reads sensibly and is not confused with a dropdown validation error.

In MedicineInfoContent, when info.flagged is true, the header row adds a spacer, reads the badge colour from the colour scheme's l field, and then calls p5_2.a with a rounded shape of E.e_2.b(8). The content lambda it passes is DropdownComposables.dropdownErrorText, which probably comes from the dropdown code and was reused by mistake. So the badge container renders with error-message content meant for a different component. The fix is to pass CommonComposables.badgeContent as the content slot. I am not writing a new inline lambda, because a shared composable keeps badges the same across screens.

Everything else in the call stays as it is: shape, colour, the defaults, and the 12582912 and 121 flag arguments. The slot's type and position do not change, so those flags should still hold. I still need to check that badgeContent has the same parameter shape as the slot expects. The comment about the order of the closing calls still applies, and I leave that order alone. A test should check that a flagged item renders the badge content, and that an unflagged item renders no badge.